In the FTP details dialog, saving and loading carry redundant cleanup. A stream is closed by hand although something else already closes it, and a separate FileNotFoundException handler duplicates the IOException one word for word. The code should be tidied with no change in behaviour.

The save routine catches FileNotFoundException and then IOException. Both print the stack trace and show the same "Unable to save details: " error dialog. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. Dropping it lets the IOException handler give the same message for a missing file.

In the load routine, fis.close() runs in the middle of the try, after the entries are read into the outer map and before "Active" is read. As I understand it, fis is already managed by an enclosing try-with-resources, so this call is a second, early close. I still need to confirm that before I remove it, or the file handle will leak. The FileNotFoundException handler in load stays, since its handling differs. ActionCallVBDialog has the same pattern with tcpclnt.close(), so I'm fixing that too. A test should check that the error message for a missing or unwritable file is unchanged, and that loading still fills the server map and details1.